The render overrides in our model classes name their float parameters f, f1 through f5 (or f0 through f5). That says nothing about what each value is, so it is easy to pass the wrong one. Give these parameters names that say what each carries, across the affected models.

In this model's func_78088_a override, the parameters are named f through f5. It forwards them in the same order to func_78087_a, with the entity last, to pose the model. It then forwards them to super.func_78088_a, and after that it pushes a matrix for the cape. Nothing in the names says which value is the limb swing, which is the age in ticks, or which is the scale. One model that changes alongside this one, ModelJokerTeeth, already uses the descriptive set limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in its func_78087_a signature.

I only rename the parameters and the places that use them. Each value stays in its current slot, so nothing changes at run time. The call order also stays as it is: pose first, then the parent render, then the push and pop around the cape. The other models get the same treatment, including ModelThor, ModelScarecrow and ModelDeadpool. Where a comment refers to f5 by name, as in ModelKingpinThug2, I reword it. No behaviour test is needed. Compiling and checking that the argument order is unchanged is enough.